Three methods that split input text into pieces cast a value to char right before appending it to a StringBuilder. Where that value is already a char, the cast is noise: it makes readers wonder whether a conversion happens there. The casts should go, and every method must still produce exactly the same pieces.

In three places a character is read, mixed into some running state, and appended with current.append((char) ch) or cur.append((char) c). A piece or chunk is then closed on a bit test of the mixed state. The comments state the contract. Each appended character lands in exactly one piece, and no piece is empty. Joined in order, the pieces spell the first 64 characters, reversed in two of the methods and forward in the other, so in the two reversed ones "abc" rejoins as "cba". The cast adds nothing if ch and c are already chars, and then it only hides the real type.

Before I drop the cast, I have to confirm that each variable really is declared as char at that point. If either one is an int, append would pick the int overload and write decimal digits, which would silently break the joining contract. A test per method should check that the joined pieces equal the expected prefix, reversed or forward. Using letters like "abc" would catch digits leaking in. It should also check that no piece is empty.